The TV playbill banner row misbehaves after it has been bound more than once. Each rebind leaves the old page-change listeners on the ViewPager2 and adds another, so one swipe runs several listeners at once. That work piles up and the listeners fight over the shared selection state. The row can also crash when the banner bean it reads app entities from is missing. A rebind should leave exactly one active page listener, and a missing bean should just mean no app entities, not a crash.

Every time initVP2 runs, it sets the adapter and then calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback. Nothing ever unregisters the earlier ones, and a RecyclerView reuses holders, so rebinding stacks more callbacks on tvPlaybill_vp2 each time. On onPageSelected, each stale callback writes nowPlayPosition and resets selectData to null. They all act on the same holder fields, so the result may look right, but the work grows with every rebind. The old callbacks also keep their captured references alive.

I plan to keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the stored callback if it exists, then store the new one and register it. Another option is to register a single callback in the constructor. I'm not doing that, because the callback body probably depends on state set up in initVP2, and keeping the current structure is the smaller change. The null check handles the first bind, when there is nothing to unregister.

Separately, the data handler calls bean.getWebPublishAppEntities() with no guard. If bean is null, I substitute an empty ArrayList, which makes the filter that follows find no matching entities and carry on. I still need to confirm that ArrayList is imported. A test should bind the holder several times, swipe once, and check that onPageSelected-driven state updates once per swipe. A second test should check that a null bean produces an empty filtered list instead of a crash.